PacketSendTask still sends through CommandDispatcher and stores its source as a BaseSprite2. The sibling actions are moving to MessageSender and the renamed types, so this file should match them. The packet it sends and the fields in it should not change.

PacketSendTask keeps a source and a slot. In execute it sends four fields: source.id, the byte of constants13[0], the slot narrowed to a byte, and the short of constants13[0]. constants13[0] is 170 ^ 170, which is zero, so the second and fourth fields are always zero. Today the send goes through CommandDispatcher.getInstance().sendFourFields, and both the source field and the constructor parameter are typed BaseSprite2. The other actions, such as LeaveGuildTask, SendCommandAction and EquipItem, are switching to MessageSender.getInstance() and the new type names. If this class stays on the old dispatcher and sprite type, it will probably stop compiling once those are gone.

The fix is to send through MessageSender.sendFourFields and to type the source as GameObject, both in the field and in the constructor. I keep the method name sendFourFields, but I still need to confirm that MessageSender has it with the same (id, byte, byte, short) order. I also need to check that GameObject exposes id, and that every caller now passes a GameObject. The gp argument is still ignored. A test should check that the four fields come out as id, 0, the slot as a byte, and 0. It should also check that a slot outside -128..127 still wraps.